The submit body builders for SMPP, SMPP multi and EMPP declare some locals as null or zero and then assign them on the next line. This two-step pattern makes the length and UDH-header code harder to read. Declare each value where it is computed, and keep the encoded bytes exactly as they are.

In SMPPSubmit's body encoding, `_msgLen` starts at 0 and `sContent` starts at null. Both are assigned straight away from `Tools.encodeSmsMsg` and `sContent.length`. For long messages (`nCountOfLongSms > 1`), `_udhihead` is likewise declared null and then set from `Tools.generateUdhiHead`. None of these placeholder values is ever read, so they only add noise around the sm_length logic. That logic is where the reader needs to focus, given the comment about the byte cast wrapping 140 to -116. I'll fold each declaration into its first assignment.

SMPPSubmitMulti uses the same pattern, and so does EMPPSubmit's `_udhihead`, so I'll clean those up the same way to keep the three builders consistent. I am not reordering statements or changing what gets written, so the output bytes should be identical. A test should confirm that the encoded body, including the length byte and UDH prefix, stays the same for a short message and for a multi-part message.